The session summary's duration is wrong. The code treats activityDuration as milliseconds, but the value is in seconds, the same unit getWorkoutTimeString uses. As a result the hours, minutes and seconds it produces are far too small. The summary's elapsed time should match the workout time shown elsewhere.

Right now the summary builds a Calendar from activityDuration and subtracts the zone offset, so the hour, minute and second fields read as elapsed time. The problem is that it passes activityDuration straight to setTimeInMillis as if it were milliseconds. getWorkoutTimeString reads the same value as seconds, so the clock fields here come out about a thousand times too small. Multiplying by 1000 before subtracting ZONE_OFFSET fixes the unit and keeps the existing approach. I'm keeping the Calendar route rather than computing h/m/s with division, because the code that fills the same 16-byte layout TKLHandler.getLapList reads already pulls its values from these fields.

The 24-hour wrap stays as before, and I'll note that in the comment. The product should not overflow if activityDuration is a long. If it is an int, I need to check that. A test should feed a known number of seconds, such as 3725, and assert that the h/m/s bytes decode to 1:02:05 in a non-UTC default zone.